Rendering code indexes the state's capability flags by bare numbers, so a check like `capabilities[4]` gives no hint that it means depth sorting. In the solid renderer, those checks should refer to capabilities by name, matching the named constants now used for capabilities and modes elsewhere, without changing behaviour.

In the solid class, three places test `state.capabilities[4]`: once in the screen-computation path to decide whether to call `depthSort` on the primary polygons, once in the draw loop to decide whether to go through `sortlist`, and once at the top of `render`. Slot 4 is the depth-sort flag, which the state initialises to true with a "depth sort" comment. Here, though, it is a magic number that a reader has to trace back through the state. The state and the raster text code are being moved onto symbolic `JXD` constants, so the solid class should use the same name, `JXD.DEPTH_TEST`.

This only works if `JXD.DEPTH_TEST` equals 4. The state sets `capabilities[JXD.DEPTH_TEST]` where it used to set index 4, so it probably does. I will check that value directly rather than assume it. Logic stays as is, including the `useSortlist` condition and the rebuild of a null or stale `sortlist` in `render`. A test should confirm that polygons still come out in depth order with depth testing enabled and in insertion order with it disabled.